The BOUNCE HUD still looks up the next-level scenario through `FileLocator.getProject()`. Elsewhere, scenario and world lookups now go through the game accessor. This call site should follow so that advancing past a non-final level keeps finding its scenario and still builds.

In the HUD's touch handler I take the index of the current level in `world_left.levels`. When `indeks + 1 < world_left.levels.size()`, it fetches the scenario with the fixed UUID from `FileLocator.getProject().mScenarios` and starts it in the same world on the next level, returning true. On the last level it leaves the touch to the default listener. The other stages, actions, the level lister and the scenarios dialog now read `mScenarios` and `mWorlds` through `getGame()`/`FileLocator.game`. So this reference is probably stale, and it may no longer compile if `getProject()` is going away.

The fix is to swap the accessor and nothing else. The UUID, the bounds check and the last-level fallthrough stay as they are. A test should check that touching on a non-final level starts the scenario with that UUID on `indeks + 1`, and that the last level still falls through. I still need to search for other leftover `getProject()` or `FileLocator.project` uses.